Three problems show up when adding dishes to an order. A dish with several specs always takes its purchase limit from the first spec, even when the user has picked another one. The cart item's rename permission is copied from the price-change flag instead of its own flag. When loading package data fails over the network, nothing tells the user, and the screen stays open on pages that never finished loading. Each of these should behave correctly.

Three separate defects, all in the add-dishes activity. When the cart bean is built, both the special offer and the limit number are read from dishesExtsBeanList.get(0), inside a try/catch that quietly leaves them unset if the list is null or empty. The limit should follow the spec the user actually chose, so I read getLimitnum from selectedDishesExtsOption when it is non-null and fall back to the first entry otherwise. The special offer keeps coming from the first entry, which is what the comment says it does. The try/catch still covers the fallback case, so a null or empty list with nothing selected leaves both values unset, as it does today.

When the DishesListEntity is filled in, setChangenameflag is given cartDishesBean.getChangpriceflag(). That is a copy-paste slip. It should take getChangenameflag(), and setChangepriceflag stays on getChangpriceflag.

packageErrorListener currently only prints the stack trace, which leaves the user on a half-loaded screen. I'd rather not retry automatically here, so I show a centered toast, "请重新点击后再试。", and call closeActivity(). The comment on the listener should then say the activity closes as cancelled, and I still need to confirm that closeActivity really sets a cancelled result.

For tests: picking a non-first spec should carry that spec's limit into the cart bean. No selection should keep the first spec's limit. The rename and price flags should map independently. A simulated Volley error should show the toast and finish the activity.